The gateway header interceptor gathers a request's sorted query and form parameters with its own copy of the loop that the common header interceptor's signing code already has. The two copies can drift apart, and then the gateway's path-and-parameters string would no longer match how parameters are read for signing. The collection should live in one place.

Right now pathAndParameters in CommonGatewayHeaderInterceptor builds a TreeMap from the URL's query parameters. When the body is a FormBody it adds the form fields too, so a form field overrides a query parameter with the same name. Then it appends the map to the encoded path. CommonHeaderInterceptor.sign does the same gathering inline, so the logic is written twice. I'll pull that gathering out of sign into a package-private static helper, requestParams, that returns the sorted map. Both sign and the gateway will call it, and the gateway drops its TreeMap, FormBody and HttpUrl imports.

In sign, the byte-reading branch used to be the else of the FormBody check. Once the form handling moves out, that branch needs its own not-a-FormBody condition, plus the existing non-null, not-one-shot and under 1024 * 1024 checks. Otherwise a form body would be signed as bytes. A test should pin two things: for the same request, the gateway's path string and sign's parameter set come out as before, with form values winning on duplicate names, and a form POST is still signed by its fields and not its bytes.